The K-line callback used when a stock's chart finishes loading is called KLineCallback2. The "2" says nothing about what it handles. Give it a name that says it loads a K-line by symbol for a stock and chart fragment, so readers can tell it apart from other callbacks.

Today KLineLoadTask.onLoadFinish takes the stock and H5ChartFragment it holds. It calls KLineFetcher.INSTANCE.loadKline with the stock's symbol id and a new KLineCallback2 built from the same pair. The class doc also names KLineCallback2. The trailing "2" hints at a second copy of something, but it does not say what this callback is for. In this cleanup pass the anonymous or numbered handlers get descriptive names; the search fragment is getting a named click listener the same way. I am renaming it to SymbolKLineCallback, since it serves a symbol-keyed K-line request.

The behaviour must stay the same. The constructor still takes the stock bean and the fragment, and the fetch call and its arguments stay as they are. Only the class name changes, in the class itself and in every reference to it. This task and its doc comment need updating. Other callers of KLineCallback2 elsewhere in the project probably exist and still need a look, or the build breaks. A test should check that onLoadFinish still asks the fetcher for the stock's symbol id and passes a callback bound to that same stock and fragment.